Other components cannot drive a mini app's "more" board through its more-delegate. They cannot open the board, switch it on or off for a mini app's pages, or bring the permission (scope) config up to date before the mini app's states are read. Each caller works around this on its own. Separately, the help/settings path still opens the panel-more route through an older routing call, while the rest of the codebase is moving to a single routing entry point. The delegate should offer these board operations, and its routing should match the rest of the codebase.

Today GZLMoreDelegate builds the board item list and handles openHelp. When the panel branch applies, openHelp fills a bundle with the group id, the launch path as "extra_panel_dev_id" and an empty name, then calls GZLWrapper.INSTANCE.navigateTo with "panelMore". Otherwise it falls back to GZLMiniAppUtil.openMiniAppSetting. There is no way for outside code to open the board itself, to persist whether the board is enabled, or to refresh permissions through the delegate.

I'm adding three small public methods. showMore builds a GZLMoreDialog from the context, the mini app and its launch path, then shows it. setEnable stores the flag in GZLStorageManager, keyed by miniApp.getAppId2(), so it follows the same id that openHelp already uses. loadPermissions calls PermissionConfigLoader.getInstance().refresh(). showMore and setEnable follow the existing guard and return silently when miniApp is null. loadPermissions does not depend on the mini app, so it needs no guard.

I still need to check that setMoreEnabled exists on GZLStorageManager and that GZLMoreDialog takes those three arguments. The routing change is a rename to GZLWrapper.INSTANCE.openRoute, matching the widget delegate and GZLInnerFragment, which are making the same switch. The bundle keys stay untouched.

Tests should pin down four things. With a null mini app, showMore and setEnable are no-ops. setEnable writes the flag under getAppId2. The panel branch of openHelp routes "panelMore" through openRoute with the same bundle. loadPermissions triggers a refresh.